The migration test checks that a run the platform cannot take is retried and then goes on from its last chunk. It does not check the user-facing part. While the retried run works, the "Moving your health data" notification should show. It should be gone once the run finishes. A regression in either would go unnoticed, so the test should pin both.

Today the test sets up stored steps and a platform that refuses data, then marks the migration ready. It calls runUntilDone and asserts three things: the run SUCCEEDED, its runCount is 2, and the platform's state is MIGRATION_STATE_COMPLETE. Nothing looks at notification 100 while the worker runs. Once runUntilDone returns the work is finished, so any notification has already been posted and cancelled. The check therefore has to happen mid-run. I'll hold the background threads with DataAndAccessTest.holdBackgroundThreads, which other tests already use for loading views. I'll look up the worker's WorkInfo by the WORKER tag and call setInitialDelayMet on it to let the backoff pass. Then I'll settle and read the notification with id 100 from the shadow NotificationManager, asserting its EXTRA_TITLE is "Moving your health data".

The latch is released in a finally block so that a failed assertion cannot leave threads blocked for later tests. After release, runUntilDone lets the run complete, and then notification 100 should be null. The existing assertions on state, count and migration state stay. One thing I'm unsure of is whether holding the threads stops the worker at a point where the notification has already been posted. The whole point of the check depends on that, so it still needs a look. I'll also add a doc comment describing the test, as the neighbouring tests have.